The personal files list has two display bugs. When a later page of paging comes back empty, the screen switches to the empty view even though loaded files are still listed; the rows should stay visible and the footer should show its end-of-list state. Also, on scrolling, file rows with more than 10 days left sometimes keep the orange "about to expire" colour from a reused row. They should show their normal text colour.

In the load callback, the branch for an empty result clears the adapter only on the first page, but calls showEmptyView() for every page. So an empty later page hides rows that are still loaded. I'll keep showEmptyView() for the first page only. For later pages I'll call restoreView() and set loadView to state 3, so the list stays and the footer shows state 3. I'm assuming state 3 means "no more data", but that is worth confirming in the load view class. notifyDataSetChanged() on mLoadMoreWrapper still runs in both cases.

In the row binding, tvLastTime is set to orange when 10 or fewer days remain, but nothing resets it otherwise. A recycled view keeps the orange. I could hard-code a default colour resource, but that risks not matching the layout's style. Instead, the first time a view is bound I'll store its original getTextColors() as a tag keyed by R.id.tvLastTime, and restore that ColorStateList when more than 10 days remain. This needs the ColorStateList import. A test should scroll mixed rows and check the colours, and should load an empty second page and check that the rows stay and the footer state is correct.